The rule-engine debugger cannot end a debug session cleanly. When the user ends debugging, the engine should drop every breakpoint and continue running, and not stay halted. Closing the connection should not print an IOException stack trace or kill the whole JVM. Breakpoints sent from the client with location information should also be accepted.

In the request loop of ReteDebugSession, any IOException from processRequest prints a message and a stack trace, then calls System.exit(1). That tears down the host process even when the client simply disconnected at the end of a session. No request lets the client say "stop debugging but keep running": stop (1012 reply) halts, and nothing clears breakpoints. I'll add a case 1017 that calls context.clearAllBreakPoints() and then context.resume(), and replies with type 1012 like its neighbours. The context probably needs clearAllBreakPoints, so that still needs a look. The run loop will break out instead of exiting, and it reports the error only when stopSession is not true. An expected shutdown stays quiet, and the host process survives either way.

Breakpoints now carry location objects from com.melsanix.qrules.networkcommon, so isRequestClass must whitelist that package, but only for class names ending in "Location". It should not open the whole package. Tests should check three things: 1017 clears breakpoints and resumes, a dropped socket ends the thread without System.exit, and a breakpoint with a location deserializes while other networkcommon classes are still rejected.